When a food that is already in the recent-foods list is picked again in the diet search, its id ends up in the selected list twice. Duplicates then crowd out other foods from the recent list. Each food should appear once, moved to the newest position, so that the recent list holds distinct recent picks.

When a picked item is already known, the repeat branch deletes its stored record with DataHelper.deleteCJSSCFSSID and inserts it again with DataHelper.insertCJSSCFInfo, so the stored entry becomes the newest. It then calls selectedIds.add(0, CPID) but never removes the earlier occurrence. selectedIds therefore holds the same CPID twice. Any cap or display built from that list probably counts the duplicate and loses a distinct food. The fix is to remove the existing CPID from selectedIds before putting it at the front. I use remove(Integer.valueOf(...)) so the call removes by value and is not read as remove-by-index on the int.

A test should pick the same item twice in a row, then pick more items, and reopen the activity. The recent list should show nine entries, one per distinct food, and the repeated food (米饭) should still be among them. How the stored list is capped at ten still needs a look.